The workflow step code is cluttered with casts that do nothing: a value already typed as a KeyValueStore is cast to KeyValueStore again, and looked-up parameters are cast by hand at every call site. Remove this noise so the steps are easier to read and maintain.

In ObvezaStep, `dataStore` is already declared as a KeyValueStore after its first cast. Reading `entries` still wraps it in a second `(KeyValueStore)` cast, which is pure noise. In `start()`, `getParameter(ObvezaLogTags.productImageTag)` is cast to Integer by hand. The same pattern appears across the other steps, including `requireParameter`, `resolve` and `getValue`. Those call sites now compile without a cast, even in CouplingStopStep where the result is used directly with no assignment target, so the lookups probably take their return type from the key passed to them. The explicit casts are therefore redundant.

I'm dropping the casts rather than wrapping the lookups in typed helpers, because the accessors already do the job. Behaviour should not change. A wrong stored type still fails with a ClassCastException, just at the implicit cast where the value is used. I leave the first `(KeyValueStore)` and `(WorkflowController)` casts in place, since those narrow real types. A test only needs to confirm that steps still read the connection and product image correctly.